Some local variable names in the XML parsing class NetXMLParse are misleading. The list of "data" nodes is called employeeNodeList, and the lists of "pagingInfo" nodes and of nodes for a caller-supplied tag are both called codeList. Anyone reading the parser is led to think it handles employees or code elements. The names should say what each list actually holds. Parsing behaviour must not change.

The three parsing methods all start by taking the document's root element and calling getElementsByTagName. One looks up "data" and walks only the first match, as its comment about reading only the first data node says. One looks up "pagingInfo" and reads the children of the first match. One looks up whatever tag the caller passes as aTagName and returns the first child's node value. Only the variable names are wrong. employeeNodeList looks copied from some example, and codeList is reused for lists that have nothing to do with codes. So I rename them to dataNodeList, pagingList and tagList, to match the tag each one is built from. I am not extracting a shared helper for the repeated "first element by tag name" pattern, even though the code invites it, because that would change structure in what is meant to be a naming cleanup.

These are method-local names, so nothing outside the file depends on them. I still need to change every use inside each method, including the null check, the getLength check and item(0) or item(i), so none of the old names is left behind. Logic, bounds and null checks stay exactly as they are. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, which shows the rename did not change behaviour.